The callback overrides in NetworkCallback and in several activities use meaningless parameter names like o, b, i and s. This makes it hard to tell which argument is the error code, the message, or the cache flag. Give them descriptive names so the code reads clearly, with no change in behaviour.

NetworkCallback implements the plugin's Callback interface. Its onCache and onSuccess pass the result to handleDataResult. onCache always passes true, and onSuccess passes its boolean through. onFailure forwards to the abstract onRequestError(int code, String message), which already has good names. So the same values are i/s in one place and code/message in the next. The onSuccess boolean is just "b", though it is probably the from-cache flag. The logout callback in UserActivity already names it isFromCache. I'll rename to result, isFromCache, code and message.

This is purely a rename, so logic stays the same. UserActivity's check against -1001 must become code == -1001. SettingActivity and WechatTouristUserActivity have anonymous overrides with the same opaque names, so they should follow for consistency. In FeedbackActivity, onRequestSuccess currently names its string "cookie" and its flag isAllDataLoaded; I'll rename them to data and fromCache. Nothing new needs testing. Existing behaviour, such as the -1001 logout path, should simply still hold and compile.